On the track screens, online streaming keeps playing after the user leaves. If the user taps "listen online" and switches away before the stream finishes preparing, the audio starts anyway when preparation completes, with no screen in front. Pausing the screen during preparation can also fail, because the player is paused before it is ready. Each rebuild of the online or offline player also leaves the previous player alive with its seek-bar updates still running. Audio should play only while the screen is in use, and old players should not pile up. The same fix is needed on every track screen.

Today `Online_prepareMediaPlayer` builds a new `mediaPlayer_online` on every call, points it at the stream, and uses `prepareAsync`. Its `onPrepared` callback always calls `start()`, then sets the total duration and calls `updateSeekBar()`. `onPause` calls `mediaPlayer_online.pause()` without checking anything. So if `onPause` runs while the player is still preparing, `pause()` is called on a player in a state where that is not valid. When preparation then finishes, `onPrepared` starts playback anyway, and the stream plays in the background. `Offline_prepareMediaPlayer` also replaces `mediaPlayer_offline` with a new instance and never releases the old one. The old players keep their native resources, and any `updater`/`updater_offline` already posted keeps running against them.

I don't want to cancel the preparation. Instead I'll record whether the user still wants playback. A boolean, `start_online_when_prepared`, is set just after the button handler calls `Online_prepareMediaPlayer()`. `onPrepared` is delivered through the main looper, so the flag is probably already set by the time the callback runs. `onPrepared`, only if the flag is set, clears it and then starts the player, so a later prepare never starts on its own. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. The play icon is still reset either way. Duration text and `updateSeekBar()` still run in `onPrepared` whether or not playback starts.

In both prepare methods, I release the previous player before creating a new one, and first remove the matching handler callbacks (`updater` or `updater_offline`). Otherwise a pending update could touch a released player. The null check covers the first call.

The same pattern of prepare methods, button handler and `onPause` repeats across the track activities, so each one gets the same edits. Any activity I touch still needs a look at its `onDestroy` and `onBackPressed`, to check that they don't release a player the new code has already released. A test should cover these cases. Pausing the activity during preparation must lead to no playback once `onPrepared` fires. Pausing during preparation must not raise an error. Tapping play twice must leave only one live online player. Rebuilding the offline player must release the previous one and stop its seek-bar updates.